Submitting a loan application never gets stored anywhere. The apply screen's background thread only logs "create database", and the records screen's loader thread does nothing, so a farmer never sees the applications they filed. Submitted applications should be kept on the device and listed by year, with paging.

The background threads store and load nothing. ApplyLoanActivity's only writes a log line, and ApplyLoanRecordsActivity's loader fills nothing into the list, so the records screen has no data. The project already uses xUtils annotations for views, and there is a SqlUtil.db handle. Its xUtils DbManager can persist the bean directly, so a separate DAO or a server call is not needed. That means ApplyLoanBean becomes an xUtils table, with every field mapped as a column. It also needs an int id marked isId, because the class has no primary key today and xUtils requires one. The Bindable getters and Serializable stay as they are, so the detail screen can still receive the bean through the intent.

Outside this class, the apply thread calls save and signals the handler. The records thread selects rows where createDate is like year followed by %, then pages them ten at a time in memory. totalPage has a floor of 1 so an empty year still works, and subList bounds are clamped so a page past the end yields nothing. The test should submit an application, confirm RESULT_OK, and see "审核中" with the current year in the records list. Tapping the first row should open the detail screen showing the saved name and detail address.